Calling loadFromJSON on Parameters when the traffic-light JSON file is missing or unreadable throws a NullPointerException. The method then stops, so the pedestrian parameters are never loaded either, even when their file is present. If the files are simply absent, the method should leave the parameters as they are. It should still load whatever file can be read. This matters because a parameters object restored from an earlier run should survive a start-up where the JSON files were cleaned away.

Today loadFromJSON starts each block from an empty JSONObject and only fills it when the file exists and parses. The assignments always run afterwards. Each does (int) (long) parameters.get(key), so on an empty object the first cast throws a NullPointerException on unboxing null. The traffic-light fields stay unchanged only because the throw comes first. The exception also escapes the method, so the pedestrian section (straightCrossingA/B, towardsCrossingA/B) is skipped even if parametersPedestrian.json could be read. Callers are probably exposed to this now that startup may restore a serialized Parameters and then load from JSON.

The fix I want is to guard each block of assignments with a check that the object is not empty. An absent or unparsable file then means "keep the current values", and the method moves on. I prefer this to catching the NullPointerException around the casts. A catch would also hide a real problem: a file that was read but lacks a key, or holds a non-integer value. I still want that case to throw, as it does now, and then the pedestrian section is still skipped. The comments need rewording to say this. The note about parametersSlowing3.json not being read stays true.

One edge case: a file holding just an empty JSON object is also treated as absent, which seems fine. The test should learn some values, delete the JSON files, call loadFromJSON, and check that it doesn't throw. It should then check that getGreenCloseA and getTowardsCrossingA still return the learned values. That covers both a traffic-light field and a pedestrian field.